Non-null return values and fields across the codebase are marked with `v6.u2cf`, an annotation whose meaning is unclear. Tools, IDEs and Kotlin callers cannot read it as a nullability contract. These markers should use the standard JetBrains `NotNull` annotation so the non-null guarantees are recognized and enforced.

In FeedbackLoadingComposables, the singleton `instance`, the static `loadingIndicatorLambda` and `getLoadingIndicatorLambda()` all carry `@u2cf`, imported from `v6`. The name says nothing, and nothing that consumes annotations treats it as nullability information. Kotlin sees these members as platform types, and static analysis cannot warn on null misuse. Every use is clearly a non-null contract: the fields are initialized eagerly and the getter returns one of them. So the fix is to swap in `org.jetbrains.annotations.NotNull` and change the import. The lambda construction and its key 1735926733 stay untouched.

This has to happen project-wide, not just in this file. Interfaces, Dagger `@Binds` methods, Retrofit parameters and enum `getEntries()` all use the same marker, and some files use the fully qualified form. I'm leaving `v6.u5d9` alone. It looks like the nullable counterpart and belongs in a separate change. Compilation is the main check here. A Kotlin caller that tests one of these members for null should then get a redundant-check warning.